The date post-filter for fetched MDOs is hard to read. Its date variables and calls use unclear names (e10.c_2, Z0, E0, z) instead of the ordinary Joda-Time types and methods. It should be rewritten in plain Joda-Time terms, and its inclusive from/until filtering must keep working exactly as it does now.

postFilterMdos turns the optional from date into an instant at the start of that day. It turns until into the start of the following day. It then removes every MDO whose date is before the lower bound, or not before the upper bound. So the window kept runs from the start of from up to, but not including, the start of the day after until. Nothing is wrong with that logic. The trouble is that it is written against the type e10.c_2 and the calls Z0, E0 and z, and a reader cannot check the bounds from those names. I'll map them onto the Joda-Time calls they match: toDateTimeAtStartOfDay, plusDays(1) and isAfter. Both bounds get typed as org.joda.time.base.AbstractInstant, so the meaning is plain and the comparisons stay unchanged. I won't try to fold the two branches into a single interval check, because that would risk moving an edge.

Several other classes need the same cleanup. Those include the proposal offset helper, the download-info cache and the JSON validator, so the rename has to hold up across all of them. A test should pin down the bounds. An MDO dated exactly at midnight on from is kept, one at the last moment of until is kept, and one at midnight after until is dropped. When from or until is null, that side stays open. It is also worth checking what happens when an MDO has a null date, since isAfter is then handed null.